The market calendar report model no longer builds. Its request callbacks still subclass BlsCallBack by calling a constructor, but the callback type they implement is becoming an interface, so those anonymous objects are rejected. The same mismatch affects the dividend, new-shares, stock-split, stock-filter, select-stock and chart models. I want the report model to compile against the current callback type. Each income, balance, cash and Vietnamese-statement request should keep reporting to the presenter exactly as it does now, including dropping responses once the presenter is detached.

ImpCalendarReportModel makes each MarketApi request, including getCalendarEarningsDetailById, getStatementIncome, getStatementBalance, getStatementCash, getVnStatementIncome and getVnStatementBalance, with an anonymous `object : BlsCallBack()`. The parentheses are a superclass constructor call, so this form only works while BlsCallBack is a class. The other models changing alongside show the new form, `object : BlsCallBack { … }`. In Kotlin that form is what you write when BlsCallBack is an interface, and ChartModel gets the same treatment for CallBack. That is the root cause: the callback contract is probably now an interface, and every call site that invokes a constructor breaks.

The fix is mechanical. Each call site needs to implement the interface, with no constructor call, and the override bodies stay the same. I'm not adding an adapter class to keep the old subclassing syntax. That would bring back a second base type next to the interface, and the sibling models are being moved straight onto the interface anyway, so this file should match them. The onSuccess bodies keep their `presenter.isAttach()` guard and their `returnModel.isSuccess` branching, and the empty onCompleted overrides stay as they are.

One edge case needs a look. Several callbacks here, such as the ones in p2mGetStatementIncome, p2mGetStatementBalance and p2mGetStatementCash, appear to start straight with onSuccess. With an abstract class, a missing onCompleted or onError could have been covered by a concrete base method. With an interface, a member that has no default body must be overridden, or the object will not compile. I still need to check which members of BlsCallBack have defaults and add empty overrides wherever they're missing. I also need to confirm the override signatures still match the interface, for example that onSuccess takes a non-null ReturnModel. Beyond this file, the other models need the same edit. ChartModel also changes from `bean.push = false` to `bean.setPush(false)`, which suggests MarketStockValueBean's accessor changed too.

For testing, the main check is that the module compiles. Behaviourally, a test should confirm that a successful statement response reaches the presenter only while it is attached, that a failed response still goes through the failure path, and that a detached presenter receives nothing.